The audio editor bottom sheet no longer builds against the rest of the project. It still refers to the old host activity type, the old audio-pick listener, the old save-dialog button callback, the old network check, and the old file-access helper with its callbacks. It also lacks the app's resource class. The sheet should compile again and behave as before. Saving still goes through the export dialog, the sheet still closes with a toast when playback fails offline, and the follow-up editor still opens whether or not a content Uri is found for the saved file. The recorder sheet that opens this sheet also needs somewhere to register itself.

Several shared pieces this fragment leans on have been renamed or replaced, so the fragment itself is now the broken part. startAudioEditor2 types its activity as HostActivity. The save dialog's anonymous SaveDialogListener overrides onButtonClick. The offline branch of the playback error handler asks AppContext.isNetworkAvailable(). After a save, the fragment calls FileAccessHelper.requestFileAccess with a callback that implements onGranted, onUriReady and onError. None of these match what the project offers now. The fragment also uses R.string.obaudiopicker_err_no_internet without importing the app's R, and it lives in the unnamed package.

For the most part I only need to rename things to match, not redesign anything. getLifecycleActivity() now returns an androidx FragmentActivity, and the other download fragment already switched to that. The code only needs getSupportFragmentManager() and isFinishing(), and FragmentActivity provides both. The save listener's method becomes onDialogClick. The switch on -2 and -1 (the negative and positive buttons) stays as it is. The network check becomes isNetworkConnected(), and the toast-and-dismissAllowingStateLoss path stays guarded by isActivityValid and isAdded. I also add the R import from com.gifmaker.videobanner.animated, the same way the sibling fragment now imports it in place of its old string holder.

The file-access step needs more care, because the new FileAccessHelper.scanFile has different semantics and I have to check that the old flow still holds. It posts every callback to the main thread. It calls onScanned for each path that gets a Uri. It calls onScanCompleted only when all paths are done and none failed. It calls onScanError at most once, when a path gets no Uri. For our single saved file, that means onScanned stores selectedUri before onScanCompleted runs, so startAudioEditor2 receives the Uri, just as onUriReady used to run before onGranted. When the scan fails, onScanCompleted is suppressed and onScanError opens the editor with a null Uri. Either way the editor opens exactly once. A null context or an empty path array also ends in onScanError, so the editor still opens in that case too. I keep the existing isActivityValid and isAdded checks inside both callbacks, because they now run after a posted delay.

The interface list swaps Player.EventListener for a bare EventListener. I need to confirm which type that resolves to and that it still declares the playback error callback this fragment overrides, since ExoPlaybackException stays imported. pickListener's type changes from AudioPickListener to ProgressCallback. Every place that assigns or invokes it needs a look to confirm the calls still fit that interface. The fragment already implements ProgressCallback itself, so a caller could plausibly pass a fragment like this one.

The recorder sheet needs a reference back when it opens this sheet to save a recording. I am adding a public field, creditListener, typed as Marker, with a comment pointing at the export callback. Marker is an unclear name, so I will check what that type declares before anything calls through it. I could have reused pickListener, but that already serves a different role.

Tests should cover four things. A scan that returns a Uri must set selectedUri and open the second editor with it. A scan that returns none must open the editor once, with a null Uri, and must not also fire the completion path. A playback error while offline must show the no-internet toast and dismiss the sheet only when the activity is valid and the fragment is added. Finally, both save-dialog buttons must still reach their branches through onDialogClick.